The withdraw screen's view callbacks have names that say the opposite of what they do. hideProgress actually shows the "加载中" dialog, onWithdrawCancelled dismisses it, showProgress shows the "code sent" toast and starts the SMS countdown, and showCancelResult reports the result of confirming a withdrawal. Anyone reading WithdrawApplyPresenter gets the wrong idea of the flow, and the misleading names make mistakes easy. Please rename these callbacks across the presenter, the view interface and the activity so the names match what they do. Runtime behaviour should not change.

Right now applyWithdraw and confirmWithdraw both call getView().hideProgress() before the request. In WithdrawDetailActivity that call sets the message "加载中" and shows the progress dialog. Both onError and handleResult then call onWithdrawCancelled, which only dismisses the dialog. In applyWithdraw, result code 1 goes to showProgress(msg). That method shows a toast, starts the countdown and makes the SMS tip visible. Every other path goes to showResult. In confirmWithdraw, code 1 goes to onConfirmSuccess and everything else goes to showCancelResult. Nothing is being cancelled there; it reports the confirm outcome. So the problem is purely naming: four interface methods describe something other than what the activity does.

The fix is a straight rename: hideProgress becomes showLoading, onWithdrawCancelled becomes dismissLoading, showProgress becomes showCodeSent, and showCancelResult becomes showConfirmResult. showResult and onConfirmSuccess already read correctly, so they stay. I could have swapped the bodies of hideProgress and showProgress in the activity so the old names became true. But showProgress takes a message and drives the SMS UI, so it would still be misnamed, and onWithdrawCancelled would stay wrong anyway. New names that say what each method does are clearer than reshuffling.

The rename has to touch WithdrawApplyView, WithdrawDetailActivity and the presenter together, along with the doc comments that mention the old names. The presenter's Javadoc and inline comment, and the interface comment, all need updating. Any other implementer of WithdrawApplyView, or any other caller of these methods, still needs a look so nothing is left on the old names. The @Override annotations in the activity will catch mismatches at compile time. I am keeping every condition and argument as it is. That includes the current success flag passed to showResult and showConfirmResult, true for any non-1 code and false only on a thrown error. Whether that flag is right is a separate question that still needs its own look. It is out of scope for a rename.

A test with a mock view should pin down the order of calls. For each method, showLoading comes before the request and dismissLoading runs on both the error and result paths. In applyWithdraw, code 1 routes to showCodeSent with the server msg, another code routes to showResult(true, errmsg), and an error routes to showResult(false, e.toString()). In confirmWithdraw, code 1 routes to onConfirmSuccess, another code routes to showConfirmResult(true, errmsg), and an error routes to showConfirmResult(false, e.toString()).